The repository type for skill levels is still called GoalRepository2 in app.repository, and every consumer has to spell that name. The name says nothing about what it stores. The constructor parameter in SkillLevelRecordUpdater is already called skillLevelStore, which shows the mismatch. We want the type to be known as SkillLevelRepository everywhere it is imported, cast or injected, so that readers of the wiring code can tell what is being passed. Nothing should change at runtime.

In this provider class, case 13 builds PagedQuizSource and case 17 builds SkillLevelRecordUpdater. Each receives a dependency pulled from a provider slot and cast to GoalRepository2: bProvider for case 13 and cProvider for case 17. The import at the top brings in app.repository.GoalRepository2. The type is really the skill-level store. SkillLevelRecordUpdater hands it to ContentSynchronizer under the name skillLevelStore, and other factories pass it to SkillLevelPresenter2, SkillLevelRepositoryPresenter, SkillPresenterImpl, RitualCreator, StartSkillGoalHelper and HandleChangedSkillsUseCase. The old name only hides that.

The fix is a straight rename to SkillLevelRepository. I keep the package as app.repository and leave each provider slot where it is, so every constructor still gets the same argument from the same source. I am not adding an alias or a deprecated subclass that keeps GoalRepository2 alive. That would leave two names for one binding and risks the DI graph treating them as separate keys. One name across all factories is cleaner. The cast position matters in each case: in case 13 the repository stays in bProvider, and in case 17 it stays in cProvider. I must not reorder anything while editing these long lines, especially in the other factories whose comments warn about argument order.

The rename has to land everywhere at once. That means the repository class itself, its module binding, and every import and cast in ServiceProvider2, SwitchingProvider, FeatureServiceFactory, RuleFactory, ServiceProvider and SkillLevelRecordUpdater. Any consumer declaring a GoalRepository2 parameter also has to change. I still need to check the constructors of PagedQuizSource and the presenters, and search for any remaining GoalRepository2 references, including reflection or string lookups. A test should confirm the graph still builds and that cases 13 and 17 produce instances wired with the skill-level repository.